When several banner carousels of this kind are on screen, a tap on any banner goes to whichever adapter was constructed last, not to the one that owns the banner. Each carousel should report taps to its own listener. Building an adapter should also stop creating a fresh image request queue every time.

Today RotatedPFFeedPagerAdapter keeps mListener as a public static field. The constructor assigns it through this.mListener, so each new adapter overwrites the listener for every existing instance, and all banners report to the newest one. The fix is to make mListener an instance field. The constructor already sets it per instance, so click handling needs no other change. Anything outside that reads RotatedPFFeedPagerAdapter.mListener statically would stop compiling. That still needs a look.

The constructor also calls Volley.newRequestQueue(mContext) on every construction, which spins up a new queue each time and holds onto the passed context. I will lazily create one static queue from the application context and reuse it, matching what RotatedNewsPagerAdapter gets. I do not add synchronization here; construction probably happens on the main thread. A test should check that two adapters built with different listeners each deliver taps to their own listener.